The ad and localization classes each build their coroutine scopes, dispatchers and null checks through a different set of in-house wrappers. Those wrappers have inconsistent names and package paths from file to file, which makes the code hard to follow and maintain. RewardedAdManager2 should use the standard kotlinx.coroutines and Kotlin runtime APIs directly, matching the other ad loaders, with no change in behaviour.

RewardedAdManager2 builds its scope by passing AppDispatchers.background plus a CoroutineErrorHandler(3) to ComparisonUtils.createScope, stores it as a CoroutineScopeImpl, and checks the Yandex rewarded ad unit id with KotlinIntrinsics.checkNotNullExpressionValue. These are thin wrappers around the standard library, and they are named differently in many files. In another class the equivalent import is app.utils.ComparisonUtils, in another helpers.ComparisonUtils, and the dispatcher type goes by DispatcherProvider, AppDispatchers or CoroutineContexts. The classes around this one are being moved to kotlinx.coroutines, so I am moving this one too.

The scope becomes a plain CoroutineScope built with CoroutineScopeKt.CoroutineScope, and the null check goes through kotlin.jvm.internal.Intrinsics, keeping the same message string. The error handler code 3 stays as it is. The one judgement call is which dispatcher "background" maps to. LocalizationManager, whose comment says it runs on the background dispatcher, is being switched to Dispatchers.getIO(), so I map background to IO here for consistency. DispatcherProvider.defaultDispatcher maps to Dispatchers.getDefault() in the interstitial loaders.

Anything that reads the scope field as a CoroutineScopeImpl probably needs checking so it compiles against the interface. A test should confirm that coroutines launched in the scope run off the main thread, that failures reach CoroutineErrorHandler(3), and that a load still requests the configured Yandex rewarded ad id.